The cluster security bean has several small faults that show up to users and operators. After a start or shutdown completes, the progress dialog shows the raw bundle key instead of the translated "operation completed" text, unlike restart. Role parsing miscounts when no further roleName entry follows in the response. If loading the cluster security list fails once, later calls keep returning an empty or partial list instead of trying again. A failed credential lookup can leave a stale base URL behind. I want each of these to behave correctly and consistently.

The start and shutdown paths finish by calling ph.setCurrentMessage with the literal "OPERATION_COMPLETED". The existing comment says this passes the bundle key itself, while getRestart passes the localized text. The progress handler most likely shows that string as is, so users see a key. The fix is to resolve it through msgBundle.getString the way restart does. I am not adding a new key or helper, because restart already proves that lookup works.

In the role parsing loop, the code moves index to the next "\"roleName\" : \"" match and then adds the prefix length unconditionally. When indexOf returns -1, that sum becomes a small positive offset. The substring that follows then reads from the wrong place instead of stopping. Checking for -1 and breaking out of the loop before the addition is the least invasive fix. It keeps the existing scanning structure and leaves what was already parsed in place. The edge case is the final entry: a break there must not drop the role already collected on that iteration. It is worth checking whether an add happens after the substring, later in the loop body.

The cluster security getter sets m_clusterSecurity to a new list before running the query. That acts as a cache marker, so a thrown exception leaves a non-null, possibly partial list that later calls return without retrying. I could move the assignment until after the query succeeds. However, the loop probably fills that field directly as it goes. Resetting it to null in the catch block, before rethrowing the EMApplicationException, keeps the fill logic untouched and restores retry behaviour. I will update the comment to say so.

The credential lookup catch block returns false but leaves m_baseurl holding whatever was built before the failure. Clearing it to an empty string there means later operations do not use a half-set URL. A test should check four things: start and stop report the localized message; parsing a response whose last role has no successor returns every role without an exception; a failed query followed by a good one returns fresh data; and m_baseurl is empty after a credential failure.